In the phone-clue bottom dialog, when no phone number is stored, focus moves to the verification-code field but the code row can stay hidden. Users then cannot see or enter the code the number needs. Also, the countdown timer should not outlive the dialog.

In this dialog's phone handling, when neither phone is stored, the else branch only calls requestFocus on clueCodeEdit and leaves codeGroup visibility as it was. The other branches decide whether a code is needed by comparing the typed number with a stored one. With nothing stored, though, any number the user types needs verification. If codeGroup was hidden earlier, focus goes to a field the user cannot see. The fix is to set codeGroup to VISIBLE in that branch before requesting focus. The sibling BottomDialogPhoneClueView has the same no-login-mobile branch, so it needs the same fix to keep the two in step.

Separately, onDestroy disposes mDisposables but never stops the countdown. I'll call cancelTimer there too, so the timer cannot fire after the view is gone. cancelTimer probably needs a look to confirm it handles a timer that never started.

A test should check that with no stored phone the code row is visible and focused. It should also check that destroying the view mid-countdown leaves no running timer.